The news-list adapter used on the favourites screens is called InfoAdapter2. The name says nothing about where it is used, and the "2" suffix gets it mixed up with other adapters. It should have a name that plainly marks it as the favourites news list, so the fragments, observers and tests that use it are easier to read. Behaviour must not change.

Right now FavouriteTeamFragment implements InfoAdapter2.InfoClickListener and keeps a lateinit relatedNewsAdapters of type InfoAdapter2. RelatedNewsObserver fills that field from a related-news response. DialogController does the same thing for players, and NewsInfoObserver builds the adapter into a fragment's relatedNewsAdapters too. So the adapter is only ever used for favourite-team and favourite-player news, and FavouriteNewsAdapter describes that better than a numbered name.

This is a plain rename, so the class, its nested InfoClickListener interface and its listener constructor stay the same. The work is updating every reference: the imports, the implemented interface and the field type in this fragment and in DialogController, the constructor calls in both observers, and the cast in FavouritesTest, which reads items[0] from statsList. The adapter file moves to match the class name. I'm also renaming RelatedNewsAdapter2 in PreviewFragment to PreviewNewsAdapter in the same pass. The other files that change may still hold references, so they need a look. No new tests are needed. The existing favourites test, which taps the first news row and expects NewsDetailActivity to open, should still pass once its cast points at the new name.